Concatenating videos crashes when a source's video track format does not carry a maximum input size. Many files and extractors omit that value, so concatenation fails before any sample is copied. It should still work for such inputs by falling back to a sensible sample buffer size. Audio copying should also be skipped cleanly when no muxer audio track was set up, instead of writing to an invalid track.

Right now, when the extractor loop finds the video track, it reads `MediaFormat.KEY_MAX_INPUT_SIZE` unconditionally into `readVideoSampleErrorCode`, an unclearly named variable that actually sizes the shared `inputBuffer`. `getInteger` throws when the key is absent, so any source without it aborts the whole concat. I'll check `containsKey` first. When the key is missing, I'll fall back to one YUV 4:2:0 frame, width × height × 3 / 2. That is a natural upper bound for one compressed video sample and needs no codec-specific guess. I'll also read it after `addTrack(format, true)`, so the track is registered before the value is pulled from the format. The fallback still depends on `KEY_WIDTH` and `KEY_HEIGHT`, which video formats normally carry. The comment above the allocation should then describe both sizing cases.

The buffer is reused for audio, so audio samples must fit in it too. A frame-sized buffer is probably ample for that, but the read path is worth a look. Separately, the audio copy block only checks `audioTrackIdx`, the extractor index, and never `audioTrackIndex`, which is probably the muxer index. If the muxer audio track was never added, writing would fail, so I'll also require `audioTrackIndex >= 0`. Tests should cover a video format lacking `KEY_MAX_INPUT_SIZE` concatenating successfully, and a source whose audio muxer track is unset producing video-only output without error.